The media dialog list adapter, which shows image and voice items and opens the voice-fate chat on click, no longer matches the rest of the app. The record model's fields, the current-user manager, the activity's navigation and menu methods, and the avatar styling helper have all been renamed, and the sibling dialog adapters have already moved over. This adapter still uses the old names, so it breaks the build. It should work against the current APIs and behave exactly as before: the same labels, icons, colors, click and long-click actions, and recall text.

Right now `onBindViewHolder` reads old `Record` fields. It checks `pendingCount` to show or hide the status icon and to reset the open state through `VoiceFateManager2`. It puts `userName` and `content` into the name and content text, turns `contentType` 1 and 2 into "[图片]" and "[语音]", loads `avatarUrl` with Glide, and formats `time`. It greys or blues the row on `inactive`, compares `senderId` with the current user's id from `UserManager`, and replaces the content with a recall message when `withdrawn == 1`. The click calls `openBottleDetail2` and the long click calls `showItemMenu` with code 10. All of these names are now gone from the model, the managers, the activity and `ToastUtil`, so the file no longer compiles.

What I need is a faithful rename, not a redesign. The sibling adapters, `UserDialogAltAdapter` and `UserDialogAdapter`, have already been updated, and they give me the mapping. `pendingCount` becomes `views`, `userName` becomes `title`, `content` becomes `avatar`, and `contentType` becomes `gender`. `avatarUrl` becomes `address`, `time` becomes `likes`, and `inactive` becomes `isAnonymous`. `UserManager` becomes `AppManager`, `setAvatarGray` becomes `setSelectedState`, and `showItemMenu` becomes `showReportFragment`. For this adapter, the click target becomes `showChatVoicefateFragment`. The new field names read oddly for what they hold, such as content text coming from `avatar` and a timestamp from `likes`. Why they were chosen is unclear, but consistency with the other adapters matters more than the names. I will not add helpers or change any semantics.

Two mappings are not shown in their new form in either sibling, so I have to take them from the updated model rather than copy them from a sibling. The sender comparison becomes `distance` against `AppManager.getInstance().getCurrentUser().getTimestamp()`. The recall flag becomes `level == 1`. I should check that `distance` and the value returned by `getTimestamp()` are types for which `==` still means what the old id comparison meant. If one of them is boxed, the comparison could quietly stop matching and every recall would show the other-user text. The class javadoc names the click target, so it should now say `showChatVoicefateFragment`. The comment beside `setAvatarGray` should name the new helper.

The edge cases stay as they are, and I must not reorder the code. The recall check runs last because it overwrites whatever content label was set earlier, including "[图片]" and "[语音]". Any `gender` value other than 1 or 2 keeps the raw text. The status icon goes to INVISIBLE rather than GONE, so the row layout does not shift. The open-state reset through `VoiceFateManager2` still happens only when `views > 0`, and before navigating. The long-click code stays 10, which tells it apart from the 6 used by the alt adapter.

Other places probably still need a look. Every caller of the old activity methods and every user of the renamed `Record` fields elsewhere in the project has to move too. The `app.model.Record` import stays, so I should confirm that the renamed fields live on that class and not on `app.model2.Record`, which `CommentAdapter2` uses.

A test should bind one record per branch and check the result. A `gender` of 1 should give "[图片]", 2 should give "[语音]", and any other value should keep the raw text. `views` of 0 should make the icon INVISIBLE, and a positive value should make it VISIBLE. `isAnonymous` should decide between gray and `#2bafe3` and the flag passed to `setSelectedState`. `level == 1` should give "你撤回了一条消息" when `distance` equals the current user's value, and otherwise the quoted `title` followed by the recall text. The click should reach `showChatVoicefateFragment`, and the long click should pass the item id and 10.